ApiRequest's only way to send a request is a method oddly named execute2. No plain execute exists, so the "2" suggests a sibling or legacy variant that isn't there. Callers should use a clearly named method instead, so the HTTP entry point reads naturally and doesn't mislead new readers.

ApiRequest exposes execute2(HttpMethod), which builds an okhttp Request from the url and headers and returns the Response. Every network call site goes through it: DownloadTask's rescue-info and file download GETs, and POSTs in JsonCall, SyncSimplex, FileUploadSync, LoginPresenter, AddSystemPresenter, CreateProjectPresenter, FileDownloader, BimViewerPresenter, UploadTask, and ApiRequest's own auth fetch. The "2" suffix carries no meaning, which is why I want to rename it.

I'm doing a straight rename to execute rather than adding an alias and deprecating execute2. An alias would leave two names for one behaviour, and every caller is in this codebase anyway. The signature, the IOException contract, and the returned Response stay the same, and so do the close/try-with-resources patterns at each call site. The comment in BimViewerPresenter that names execute2 needs updating too. No behaviour changes, so a successful compile plus the existing request-path tests should be enough. I should still grep for any leftover execute2 references outside Java, for example in Kotlin code.